The item-click listener that opens the branch map from the sales network list uses placeholder names throughout: constructor and callback parameters are called things like paramInt and paramSwCBlockSalesNetwork, and locals are localIntent and localSecurityInfo. This makes it hard to see which branch is chosen and what is passed to the map screen. The wish is for names that say what each value is, in line with the other list listeners being tidied the same way, while the behaviour stays exactly as it is now.

Right now the listener keeps the SwCBlockSalesNetwork it is built with. In onItemClick it takes the SecurityInfo at the clicked index from branchList and builds an Intent that targets SWmapView. Into that Intent it puts the market as "address", the block's selectedCity as "city", the short name as "road", the alias as "contactor" and the remark as "seat_num". It then starts the activity through the block's context. None of this is wrong. The trouble is only the names, which hide the meaning: paramInt is the list position, and localSecurityInfo is the chosen branch.

I am going to rename the constructor parameter to salesNetwork, which matches the field. The callback parameters become parent, view, position and id, the usual AdapterView names. The locals become intent and branch. A rename leaves the bytecode's behaviour unchanged, so I won't touch the extra keys, their order, the setClass target, or the use of getActivity for the class and getContext for starting the activity. Keeping the constructor's this.salesNetwork assignment is important now that the parameter shadows the field. I could also rename localSwCBlockSalesNetwork, but I will leave it to keep this change small.

Unlike the special-tip listener, this one indexes branchList with position directly and makes no off-by-one adjustment. I must not bring that adjustment over while making the two consistent. A test should check that clicking row n opens SWmapView with the five extras taken from branchList element n and selectedCity, exactly as it does today.